Every read from the platform's preferences map has to be cast by hand to String or CharSequence, as in the printWidth and printIp lookups used for ticket printing. That is noisy and unchecked. Preference lookups should come back as strings directly, with printing and display working exactly as before.

In the ticket call detail fragment, printing reads "printWidth", casts it to String and passes it to ConvertUtils.toInteger. If "printIsUserUSB" equals "0", it casts "printIp" and sends the ticket to that host on port 9100. The same casts recur in the printer settings, ticket detail, main activity, call list and roll-text screens. They exist because the map's value type is probably Object or raw. Each cast is a spot where a wrong value type would only fail at runtime. I could add a typed getter helper, but giving the map String values puts the guarantee in one place and lets every call site simply drop its cast.

Behaviour should not change. A missing key still yields null. Concatenation still produces "null", and toInteger still receives null. The "0".equals check is untouched. I'll need to look at anything that puts non-String values into the map, since that would now fail to compile. All other callers that still cast must be updated as well. Tests should check that print width, IP and USB selection, tip visibility, and the roll-text payloads come out the same for present and absent keys.